The end-to-end example test drives the KYC flow from the JS side but skips the NFC chip-reading step entirely. After the ID document step, the flow should also start the NFC read and hold a tag to the phone. This exercises the reader's startup and its error path through the real activity wiring, not only in isolated unit tests.

Right now AppExample sets the identity number that startOCR would read, then jumps straight to readBarcode. KYCModule.startNFC is never called, so the chip step of the flow goes untested. The reader needs its BAC key from the MRZ data, which means document number, birthday and expiry date. So I set those on CustomerIdentityDoc with values that are consistent with each other, call startNFC, hold a mock ISO-DEP tag through host.holdTag, and await "KYCModule.startNFC". Robolectric's IsoDep answers no command, so I expect the read to fail with NFC_READ_ERROR. That is fine here. What I want to pin down is that the reader starts and reports failure back to JS instead of hanging. Parsing a successful chip read is covered separately by NfcReadTaskTest.

Timing is the catch. startNFC probably enables foreground dispatch asynchronously. If holdTag reads the NFC adapter shadow's pending intent right away, it may be null. So in AndroidHost I make holdTag wait until the shadow has both an intent and an enabled activity before sending.